The playback sequencer keeps its listeners in a raw, untyped list. Every place that notifies them has to walk an explicit iterator and cast each element to SequencerListener. The compiler raises raw-type warnings, and a wrong object in the list would only fail at runtime. The listener collection should be type-checked, and notification loops should read cleanly without casts.

In com.lanravio.playback, Sequencer holds `listeners` as a raw LinkedList. Both the start and stop paths loop with a raw Iterator and cast each element to SequencerListener before calling onStart or onStop. SequencerTask reaches into the same package-private field and does the same cast to call onTick with currentBeat. I'm declaring the field as LinkedList<SequencerListener>, so the compiler guarantees element types. That lets every loop become an enhanced for over the list with no cast, and the Iterator import can go in both files. I'm tightening the field's declared type rather than wrapping access in a helper, because SequencerTask already uses the field directly and the change stays local. The registration methods probably need a look to confirm they add only SequencerListener instances, since anything else will now fail to compile.

Behaviour should not change. Iteration order, the click on start, the currentBeat reset to 0 on stop, and the even-beat click in the task all stay as they are. One caveat: enhanced-for loops are still fail-fast iterators. A listener that registers or unregisters during a callback, or the timer thread ticking while another thread mutates the list, behaves exactly as before. I'm not addressing that here. A test should register two listeners and check that start, stop and tick reach both, in order, with the expected beat values.